The manual-task closing use case does not compile: its named arguments no longer match the parameter names of the request body constructor, the repository's stopTask and the add-child-task use case. The child comment must also accept null. The code needs to build again with unchanged behaviour.

CloseManualTaskUseCaseImpl builds a request body with `date = date`, calls `manualTasksRepository.stopTask(executorId = ..., body = ...)` and `addChildTaskUseCase.execute(parentTaskId = ..., childTask = ...)`. Those callees now name their parameters `finishDate`, `taskId`/`request` and `taskId`/`task`, so every named argument fails to resolve. The fix is to rename the arguments and keep the same values in the same slots. I could switch to positional arguments, but the names guard against swapped values between two Longs, so I keep them. One odd spot: `stopTask` receives `executorId` under the name `taskId`. I leave the value as it is and mark that this still needs a look.

The error-handling helper takes `childComment: String`. It probably hands that comment to AddStopStatusToQueueUseCase, which now declares `comment: String?`. A comment can legitimately be absent, so I make the helper parameter nullable too. Other callers of these signatures may need the same renames, and the whole project should be compiled to check. A test should confirm three things: stopTask gets the built body, the child task goes to addChildTaskUseCase with the parent id, and a null comment is carried into the queue path without failing.